The Run class does its null-parameter checks and field equality through calls on E3.j_2, whose names (e, a) say nothing about what they do. Anyone reading the constructor or equals has to look up that helper to learn that one method checks a non-null argument and the other compares two values. Sibling screen and card classes have the same problem with similar helpers. I want Run to use the standard, self-describing Kotlin runtime helpers for these checks, with no change to behaviour. That keeps the code readable and consistent with the rest of the package.

Right now the ten-argument constructor of Run calls E3.j_2.e on uuid, runType, shoes, route and note, passing the Polish labels "uuid", "rodzaj", "buty", "trasa" and "notatka". It deliberately skips date. In equals, the reference fields uuid, date, shoes, route and note are compared through E3.j_2.a. The primitive fields and the enum type are compared with != directly. The header comment also names E3.j_2.e. Going by how they are used, e is a not-null parameter check and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could introduce a local wrapper with a clearer name. I could also switch equals to java.util.Objects.equals. The other classes that change alongside this one, WeekCardContent, WorkoutTabScreen and ScreenContent, are moving to the Kotlin runtime names: Intrinsics, Unit.INSTANCE, StringsKt and CollectionsKt. Using Intrinsics here keeps one vocabulary across the package. It also keeps the exception behaviour of the existing check, which Objects.requireNonNull might not match in message or type.

The edge cases are about preserving what exists. date must stay unchecked, so a null date is still accepted, and the comment saying so needs its helper name updated. The Polish labels must stay byte-for-byte the same, because they end up in exception messages. areEqual must keep treating two nulls as equal, as in the date case. hashCode, toString and the nine-argument mask constructor are unaffected. WorkoutTabScreen builds a Run through that mask constructor with null type, shoes and route and mask 1008. Its comment says the mask swaps them for SPOKOJNY, "" and "" before delegating, so those values still pass the new check. I add the kotlin.jvm.internal.Intrinsics import. Other callers of E3.j_2 elsewhere probably need the same treatment, and I still need to check for them.

A test should construct Run with a null uuid, type, shoes, route or note. Each should throw, and the message should name the matching Polish label. A null date should construct fine. Two Runs with equal fields, including null dates, should be equal and hash alike. Differing any single field should break equality.